The project's views are still bound with ButterKnife's old `@Bind` annotation. That annotation is renamed to `@BindView` in newer ButterKnife releases, so the code will not compile against an upgraded library. Field binding in this abstract list-template activity, and the rest of the app, needs to work on the newer ButterKnife.

MyTemplateActivity is the abstract base for the editable list screens. It binds five protected fields through `@Bind`: the title view, the ListView, the delete and select-all checkboxes, and the bottom bar. Subclasses inherit these fields, so the binding has to keep working for every screen built on this template. Moving to a newer ButterKnife means `@Bind` no longer exists for single views, which breaks the build. The fix is a mechanical rename to `@BindView`, with the same ids, field names and `protected` visibility. The other imports, `ButterKnife`, `OnCheckedChanged` and `OnClick`, keep their names and stay as they are.

Every other class that uses `@Bind` has to change in the same pass: activities, custom views like MySettingBar and ArticleToolbarItem, and the news list views. A partial migration will not build. Any `ButterKnife.unbind` calls may also need a look on the newer API. The real check is that the project compiles and that each template-based screen still finds its views without a null-pointer exception on launch.